Uploading a study-material PDF from the AddStudyMaterial screen misbehaves. Submitting without picking a PDF crashes. A PDF picked through the file chooser fails to upload. The screen also closes even when nothing was uploaded, which throws away everything the user typed. Submitting with no PDF should show a friendly message. A chosen PDF should upload. The form should stay open and filled in unless an upload actually starts.

Right now the submit handler calls `filePath.getPath()` straight away. `filePath` is only set once a file has been picked, so submitting first dereferences null. When a file has been picked, the chooser usually returns a `content` URI. Its path part is not a file path, so passing it to the upload request probably fails. On top of that, `popBackStack()` sits after the if/else and runs on every branch. The no-path toast and the catch branch therefore both close the fragment, and the user loses the entered data.

I'll check `filePath` for null first, toast "You haven't picked PDF" and return. For a `content` scheme I'll pass the whole URI string to the upload service; for any other scheme I'll keep `getPath()` and its existing null toast. I'll move `popBackStack()` into the try block, right after `startUpload()` and the "Uploading..." toast, so only a started upload closes the screen. AddSyllabus and AddResults have the same pattern and need the same fix. Tests should cover four cases: submitting without a file keeps the fragment open; a content URI from a stub provider starts an upload; an upload that fails to start leaves the form open; a successful start pops the back stack.